The credit-transfer student query fails when the academic-year filter holds only a year code, such as "201920", with no ":period" part. Filtering by year alone should work and return that year's enrolments across all periods. Filtering by "year:period" should keep working as it does today.

When filtroAnoLetivo is not blank, the query builder splits it on ":". It always appends a CD_LECTIVO condition from split[0] and a cd_duracao condition from split[1]. For a value like "201920", split returns a single element, so reading split[1] throws an ArrayIndexOutOfBoundsException before the SQL is ever run. A year-only filter therefore can't be used at all. I will append the cd_duracao clause only when split.length > 1, and leave the CD_LECTIVO clause as it is. I considered rejecting year-only input instead, but dropping the period condition is the natural meaning: the year's enrolments in every period. I'll also update the comment so it describes both accepted forms.

A test should check three cases. "201920:S1" still filters on both columns. "201920" produces only the CD_LECTIVO condition and no exception. A trailing colon, as in "201920:", also yields a single element from split, so it behaves like year-only.